The view-binding code in KeyBroadViewTwo casts every findViewById result by hand, even though the call already returns the type the variable is declared with. The close button, the amount, date, income and expense labels, the tag list, and the fields of the add-tag dialog all get these casts. They add clutter, lint flags them as redundant, and they make this file read differently from the other views, adapters and activities that are getting the same cleanup. The wanted result is cast-free lookups here with exactly the same runtime behaviour and the same views bound.

Today KeyBroadViewTwo looks up its children with explicit casts. Examples are (ImageView)findViewById(R.id.edit_close) and (TextView)findViewById(R.id.edit_amount), and the same pattern covers edit_date, edit_income and edit_expense. This happens in two places: in the setup path that takes a bookName, and in the path that loads an existing bill, reading item.time and item.input. The add-tag dialog does the same thing with (EditText)addDialog.findViewById(R.id.tagname) and the two ImageView lookups for cancel_add and save_add. The tag list is cast with (RecyclerView)findViewById(R.id.edit_taglist). Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The reason they are redundant is that findViewById is generic on a View and, probably, on the dialog as well. The return type is inferred from the assignment target, so the compiler already produces the checked cast. Writing the cast again is noise, and lint reports it. The other classes changing with this one, such as ClickButtonStateView, AccountAdapter, MonthlyBillActivity, ItemHolder, ReviewHistoryAdapter, KeyBroadView and AccountUtils, all drop the same casts. This file should match them. In KeyBroadView some lookups already use the cast-free form, such as the amountView and dateView lookups by numeric id, which shows the style is accepted here.

I am only deleting the cast and keeping each declared type and resource id exactly as it is. I am not moving to view binding or caching the lookups, because that would change structure for no gain. It matters that closeButton and tagList are fields. Their declared types must stay ImageView and RecyclerView, because inference takes the type from them. If a field were declared as a plain View, dropping the cast would still compile but would quietly widen things. I need to check each field declaration before I trust the result. The locals declare TextView, EditText or ImageView explicitly, so those are fine. The nameEdit local is declared final, and that stays.

There is one edge case. A cast applied to a call whose inferred type is something else, such as passing the result straight into a method argument, would lose its target type without the cast. None of the lookups here is used that way, because every one is assigned straight into a typed variable. The dialog lookups run after addDialog.getWindow().setContentView(2131361840), and that order is unchanged. The odd raw ids, like the 2131165370 background and that layout id, are unclear, but I am leaving them alone. If the wrong view type sits at an id, it will still fail at runtime with a ClassCastException at the assignment, just as it does now. The commented note that tagList has to be set before setTag also keeps its order.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run behaves as before. That run should open the keyboard dialog both for a new entry and for editing an existing bill, toggle income and expense, check the date label in both the Chinese and the English locale formats, and open the add-tag dialog with its cancel and save buttons. The files not yet covered probably need the same sweep.